Opening an image in the full-screen wallpaper view leaks the raw resource stream each time, because the stream used to build the scaled wallpaper bitmap is never closed. Repeatedly browsing images should not pile up open streams. The stream should be released once decoding finishes.

In onCreate, FullView builds the wallpaper bitmap inline. It calls getResources().openRawResource on imageAdapter.mBigThumbIds[position], passes that stream straight into BitmapFactory.decodeStream, and then scales the result to 640x480 with scaleImg. The stream is never held in a variable, so nothing can close it. Every time this screen opens, one resource stream is left for the garbage collector to reclaim.

I want to hold the stream in a try-with-resources block so it closes on both normal and exceptional exit, and I keep the decode and scale inside that block. I could use a finally block with close() instead, but that is wordier and the file already imports IOException. Closing can throw IOException, so I catch it and print the stack trace. The catch also covers a close failure after the bitmap has already been assigned, which keeps the wallpaper usable in that case. If decoding fails, decodeStream returns null and that null is passed to scaleImg, so the wallpaper button's null handling still needs a look. I also need the InputStream import. This depends on try-with-resources being available at the project's language level. A test should check that the bitmap is still 640x480 after the change.